The EverMe pending-sync summary is always shown in Chinese, even when the app's language is English, because its text is built from hard-coded fragments. It should follow the app's language setting, like the rest of the status text being localized, so English users can read how many memory items are waiting to sync or need checking.

Right now pendingSummary in EverMeState builds its text by appending literal Chinese pieces around the counts. When memorySyncPending > 0 it chooses between a "待同步 … 条。" phrasing and a "尚有 … 条未完成同步…" phrasing based on savingAvailable, and when memorySyncUnknown > 0 it adds a "… 条发送结果待核对…" note. Because the number sits between separate fragments, there is no single sentence a lookup can translate. I plan to turn each case into one whole template with a %1$d placeholder. I will pass the template through LanguageStrings.localize with LanguageText.app, then format it with Locale.ROOT so the digits stay ASCII whatever the locale. Translating each fragment on its own is worse, because word order differs between languages.

The leading spaces and the behaviour when a count is zero stay as they are, so callers that concatenate the summary still read well. The localized catalog probably needs entries that match these exact template strings, including the spaces, and each translation must keep the %1$d placeholder. A test should check both savingAvailable branches and the unknown-count text under English.